Under Robolectric, the app's host sets up the manifest's content providers and points RequestManager at the local server. It does nothing about Room's multi-instance invalidation service, which AppDatabase uses. Robolectric binds a service only when it is told what to return, so the database's cross-instance invalidation does not get a real binding in tests. Tests that go through the database should run with that service bound, the way it is on a device.

Today AppHost.start() gets the application and starts every declared provider whose name begins with androidx.startup or com.facebook through Robolectric.setupContentProvider. It then sets RequestManager.baseUrl to the local server and initializes it. That covers the part of process start that Robolectric leaves out for providers, but not services. AppDatabase probably enables multi-instance invalidation, so Room tries to bind MultiInstanceInvalidationService. Under Robolectric that bind resolves to nothing unless the shadow application has a component-to-binder mapping. The invalidation client then probably never connects, and cross-instance table invalidation stays silent in tests.

In start(), before RequestManager is initialized, I want to build the real service with Robolectric.buildService(...).create(), take its onBind(Intent()) binder, and register it on shadowOf(app) with setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and that service class. Using Room's actual service is better than a stub binder because the real invalidation logic then runs. Referencing the class needs an opt-in to ExperimentalRoomApi, and the KDoc should mention the service binding. One thing to watch: each call to start() creates a fresh service instance, so repeated calls should just re-register the binder. A useful test writes through one database instance and checks that an observer on another instance sees the change.